The guild raid failure handlers compare the response status through repeated explicit casts to DtoResponse, even though the response is already that type. This clutters the error branches and makes them harder to read. Simplify them without changing which status gets which message.

In the ranking failure callback and in the battle-start failure callback, every status check is written as a cast of response to DtoResponse followed by reading Status. The surrounding code reads as if response is already typed as DtoResponse in these callbacks. In that case the casts do nothing and only add noise around the comparisons against "USER:6114", "USER:5032", "USER:6116" and "USER:6115". I want to drop the casts and read response.Status directly. The branches, their order, and the messages they show stay exactly as they are.

Before I do this, I still need to confirm the declared parameter type of each callback. If response were declared as a supertype, removing the cast would not compile. Then the right fix would be to tighten the callback signature rather than keep casting in every branch. No other code has to change for this. Behaviour is identical, so the check is just that it compiles and that each of those statuses still brings up its own dialog.